The player loses health from the boss bomb before the boss has been beaten and before the bomb appears on screen. Standing where the unseen bomb sits should do nothing. Once the bomb is released and visible, touching it should still hurt the player.

Right now the player–bomb collision runs on every update when the game is not paused. It checks only whether the player's box overlaps the box at bombX, bombY, sized from bossBombSprite. It never asks whether the bomb is actually in play. Before release the bomb probably still has a position somewhere in the level, so walking over that spot resets frameTimer, sets the heat and drains health, all from something the player cannot see. The bomb seems to belong to the boss's defeat, so I want the hit test gated on bossDefeated alongside !paused.

I could instead park bombX and bombY off screen until release. But that spreads the fix across every place the bomb position is set. Gating the check ties collision to the same condition that should control visibility. I still need to confirm the draw code really uses bossDefeated, so the hit test and the sprite agree. A test should show that overlapping the bomb's coordinates before the boss is defeated leaves health and heat unchanged, and that after defeat the same overlap still damages the player.